Scheduler and utility access is split across several ad-hoc wrappers, such as the various IoScheduler and MainScheduler classes and a util.DisplayUtils. Callers should use the standard RxJava schedulers and the app.util2 utilities instead, so threading behaviour is uniform and the duplicate wrappers can be dropped.

In this file, the OAID lookup in collectSystemStatistics wraps fetchOaid in an Observable. It applies a 3-second timeout on IoScheduler.timeoutScheduler() and observes on IoScheduler.resultScheduler(), both from a local schedulers package. DisplayUtils comes from util instead of app.util2, where the sibling helpers such as NetworkUtils and SharedPrefs already live. Other files use differently named IoScheduler/MainScheduler variants with get(), io() or mainThread(), so call sites depend on different wrappers. I'll point all of them at Schedulers.io() and AndroidSchedulers.mainThread().

Here the result handler, onOaidReceived, was already observed off the main thread, so I'm mapping both the timeout scheduler and the observeOn to Schedulers.io() rather than switching to the main thread. That keeps the threading as it is, assuming the old wrappers were IO-backed. That is probably true, but I should check before deleting them. I also need to confirm that app.util2.DisplayUtils has the members this file calls. A test should pin down that the 3-second timeout still sends a timeout error to reportOaidError, and that a result still reaches onOaidReceived.